When subscribers are synchronised from the service, anyone who has unsubscribed on the service side is still kept in the local store and keeps showing in the subscriber list. The local list should match what the service currently returns, so unsubscribed people should disappear.

Right now the sync in ConfiguracionFacade builds `suscriptores` from what the service returns and passes it to `getDao().saveSuscriptores(suscriptores, sender.getId())`. That call saves or updates what came down, but nothing ever drops the records that are no longer returned. The `existentes` list already holds what is stored, so a stale entry simply lingers. The fix stays inside the same try block. After saving, I collect the ids of the downloaded subscribers. Then I go through `existentes`, treating null as empty, and call `getDao().deleteSuscriptor` on each one whose id is missing from that set. Any RuntimeException is still wrapped in BoException. I still need to check that `deleteSuscriptor` exists on the DAO with that signature.

I delete by comparing ids rather than clearing and re-inserting everything, so existing records keep their identity. One edge case: if the service returns nothing, every stored subscriber for that sender gets deleted. That is consistent with mirroring the service, but worth keeping in mind. A test should sync with one stored subscriber that the service no longer lists and assert it is gone, while the listed ones remain.